In MainActivity, several names hide what they hold. The field holding the list of categories shown in the drawer screen is called `hymns`, but it holds Category objects. The back-press counter in `onBackPressed` is read into a local called `i2`. Both names slow down anyone reading the code. They should be renamed to describe their contents, with no change to behaviour.

The public field `hymns` is typed `List<? extends Category>`. It gets the list built from the database query and is then passed to the new `CategoryAdapter`. Nothing about it concerns hymns, so I'm renaming it `categories`. The Javadoc above it already notes that the adapter keeps its own reference, so reassigning the field does not refresh the screen. That stays as is. In `onBackPressed`, `i2` is just the incremented `backPressCount`, so `count` says what it is. The checks against 1 and 2, the toast, and `AppExit.exit()` stay untouched.

This is a rename only. The same naming cleanup is going on across the adapters and click listeners, which are moving from `activityRef`/`receiver` to `adapter` and similar. I'm keeping this file in line with that instead of adding comments to explain the old names. Because `hymns` is public, any other class reading `MainActivity.hymns` would stop compiling. I still need to search the project for external uses before renaming. There is no new logic to test. A build plus a quick check that the category list still appears and that the double back press still exits should be enough.